The screen classes under javax.microedition.b carry names like a_2, e and d, and their methods are called b, h, d and a. That makes the emulator core hard to read and hard to extend. The way it hands a displayable to the screen, paints it and notifies show and hide is only understandable by tracing each letter back to its class. Application code and tests have to write against the same opaque names. The classes and members should be renamed to the MIDP names they stand for, such as Canvas, Displayable, Display, paint and keyPressed. No behaviour should change.

Today the emulator core holds its screen state in two fields. One is the general displayable, typed as javax.microedition.b.e. The other is the current canvas, typed as a_2. setDisplayable stores the incoming object, keeps it as the canvas only when it is an a_2 and otherwise stores null, and points both the key handler and the mouse handler at that canvas. It then calls h() on the new canvas before d() on the old one. The repaint paths call b(painter) on the current canvas with a painter from the screen buffer, then fire the frame listener. The behaviour is sound. The trouble is that every name is a single letter, so a reader has to open a_2 to find out that h shows, d hides and b paints.

The fix is a rename across the javax.microedition.b package, with each name following its MIDP role. a_2 becomes Canvas, e becomes Displayable and d becomes Display. The key-code constants and tables in Canvas get their standard names, and the lookup method becomes getGameAction. In this file the core needs the typed members that EmulatorCore calls, named callPaint, callShowNotify and callHideNotify. I am keeping them as public wrappers separate from the protected paint, showNotify and hideNotify that subclasses override. Canvas already forwards public final methods to protected ones, and that split matters. I could wrap everything in an adapter or rename only within EmulatorCore, but either would leave subclasses and tests on the old letters. A plain rename keeps one vocabulary across the package.

The rename touches many files. ImageCanvas, IconWidget and MouseHandler extend or hold the canvas type. The key handler's target field probably does too, and that still needs a look. The test harness compiles app source inline, so its strings have to use Display.setCurrent, Canvas, paint and keyPressed, and CanvasTest has to use the new names. Any string literal or reflective lookup that names the old members would fail only at runtime, so I want to search for those as well. The javadoc on setDisplayable gets the same wording: Canvas receives input, and the new one is shown before the old one is hidden.

The tests should pin the behaviour that has to survive. A canvas set through Display.setCurrent must paint into the screen buffer, which means checking the pixel colour. Key events must reach keyPressed with the expected code. The flag bits in IconWidget should still follow getGameAction.